In the video call screen, the camera-facing value passed to and compared against the call manager is a bare 0 or 1, so a reader cannot tell which number means the front camera and which the back. The switch logic and the start-of-call reset should state their intent using the platform's named front/back camera values. Flipping cameras, the icon shown, and the front camera at call start must all behave exactly as before.

In switchCamera, I read getCameraFacing() from the call manager. When it equals 1, I call switchCamera(), store 0 and show the rear icon. Otherwise I switch, store 1 and show the front icon. In startCall the facing is reset to 1. The comments describe the values as "0 or 1", and nothing in this file says which one is the front camera. The icon choice implies 1 is front, which matches Android's Camera.CameraInfo constants: CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1.

So I am replacing the literals with those constants, importing android.hardware.Camera, and rewording the comment so it talks about the front camera rather than raw numbers. I prefer the platform constants over file-local fields because the SDK setter takes the same integer values and those names are already the Android convention. The compiled values are identical, so behaviour does not change: the comparison, both stored values and the reset in startCall all keep the same numbers. The existing HyphenateException handling stays as it is.

The old Camera class is deprecated, but referencing its int constants is harmless. A test would check three things. Starting a call leaves the facing at front. One switch stores back and shows the rear icon. A second switch returns to front with the front icon.